On the hazard detail screen, tapping "urge handle" before the alarm detail reply has arrived crashes the app. Separately, when a submission request fails, the progress dialog just closes with no message, so the user cannot tell it failed. Both should be handled gracefully.

urgeHandle reads getTime and getRecordTitleName straight off pointSiteAlarmInfo. The method's own comment says the action depends on an earlier reply having arrived. If the user taps before that reply comes in, or if the load failed, the field is still null and the call throws. The simplest fix is an early return when pointSiteAlarmInfo is null. Disabling the button until the data loads would also work, but it means tracking UI state in more places. A guard at the single entry point covers every caller. Whether a toast should tell the user to wait is open. For now, a silent no-op is enough to stop the crash.

In the other request's onError, the code dismisses the progress dialog and only logs. I'll add a short toast, "提交失败，请重试" (submission failed, please retry), using the ToastUtils helper with the activity as context. A test should cover two things: tapping urge with pointSiteAlarmInfo null returns without any network call and without a crash, and an error in that subscriber shows the toast after the dialog is dismissed.